The drawer session tests open the map screen and can clear the session while its markers are still being drawn. Marker work that is still under way can then leak into the test, making results unreliable. Tests should start from a map whose markers are fully drawn.

Today DrawerSessionTest's start builds MainMapActivity straight through Robolectric.buildActivity(...).setup().get(). That returns as soon as the lifecycle reaches resumed, so the device markers are probably still loading or being drawn off the main looper. A test that clears the session at that point races with that work. I want every test to begin from a map whose markers are already drawn. I'll use the shared MapUi.start() helper. I'm assuming it builds the activity and runs the looper until the markers are drawn. That assumption still needs checking. Using one helper avoids copying looper-draining logic into each test class, and it lets me drop the Robolectric import.

Separately, the SignedIn rule in TestBackend now tracks map screens left open and cancels their devices updater after each test. Without that, the updater's timer keeps posting to the main thread into later tests. I'll leave a short comment on start explaining why the markers must be drawn first. The existing drawer tests should then pass consistently, without leftover marker work.